In the holiday list, recycled rows show the wrong layout. After scrolling, a multi-day holiday can appear without its "From … to …" date range, or with its occasion text stretched to fill the row as if it were a single-day holiday. Every row should show the date range and occasion layout that match its own dates, however rows are reused while scrolling.

In onBindViewHolder, when the holiday date and last date differ, the code only sets the text of to_date_tv. In the same-date branch it hides to_date_tv with GONE and gives ocassion_tv new MATCH_PARENT LinearLayout params. RecyclerView reuses view holders, so a holder first bound to a single-day holiday keeps the hidden date view and the stretched occasion params. When it is later bound to a multi-day holiday, nothing undoes either change, and the range text sits in an invisible view. This is the usual bug where a bind changes view state in only one branch.

The fix is to have the multi-day branch restore both things. It makes to_date_tv VISIBLE and puts back the occasion view's original layout params. I keep those params in the ViewHolder by reading ocassion_tv.getLayoutParams() in the constructor, before any bind replaces them. I could build fresh params in code instead, but then the XML sizing would live in two places. I should check that the object I keep is never changed in place. The same-date branch assigns a new params object, so the saved one stays untouched. A test should bind one holder first to a single-day item and then to a multi-day item, and check that the date view is visible and that the occasion params equal the originals.